RegisterActivity's Next button flow calls a keyboard-hiding helper on Utils under a name that the rewritten Utils class no longer provides. The registration screen needs to compile again and still dismiss the keyboard before the number check and the OTP submission.

In RegisterActivity's click handling there are two branches that close the soft keyboard. One runs once the passwords match, just before the full-screen ad load and the CheckNumber request. The other runs once a non-empty OTP is entered, just before the register request. Both call Utils.hideKeyBoard(btnNext, this). Utils is being rebuilt as a new class, and its keyboard helper is probably exposed as keyBoardHide, taking the same view and context arguments. So the old calls no longer resolve. I still need to check that signature in Utils itself.

The smallest fix is to point both call sites at keyBoardHide. I'd rather not add a hideKeyBoard alias back into Utils, because that keeps two names for one helper. I also need to search the rest of the project for other hideKeyBoard callers. A build is the main test: after it, both branches should still dismiss the keyboard before the network call starts.